The question screen drives several collaborators with bare integers. It passes a report-target code when opening the complaint page, sends event codes to the bottom action bar, compares callback codes that come back from it, and sets status codes on the answer-list title header. Nothing at these call sites says what 0, 2, 3, 4, 5 or 6 mean, so a reader has to open the other classes to find out, and a wrong number would compile without complaint. Each of these values should be referenced by a readable name defined next to the code that interprets it. Behaviour must not change.

Today the screen opens the complaint page with `Router.UserRouter.goComplain(QuestionActivity.this, 0, mNQuesId)` from the overflow menu. `QuesMainFakeAdapter`'s listener forwards answer, ask and invite to `mActionBar.onEvent` as 4, 6 and 5. The `BottomActionBar.Callback` treats `btn == 0` as a follow-state change carrying a Boolean, and `btn == 2` as the ask action. The answer loading and editing paths call `mQuesAnswerTitleFakeAdapter.setStatus` with 3 for an empty list, 0 for a populated one, and 4 for a failed first load. Every one of these numbers is a contract owned by another class, but only the comments here explain them, and they do so only partly.

The cause is that the receiving classes accept plain ints and give callers no names to use. The fix is to give each meaning a name in the class that interprets it and to reference that name here. The report targets go in `Router.UserRouter` as `REPORT_TARGET_QUES_TYPE`. The action-bar events become `ANSWER_TYPE`, `ASK_TYPE` and `INVITE_TYPE`, and its callback codes become `CALLBACK_CODE_FOLLOW_STATE_CHANGE` and `CALLBACK_CODE_ASK_STATE_CHANGE`. The title header's states become `NONE`, `EMPTY` and `ERROR` on `QuesAnswerTitleFakeAdapter`. Keeping the constant beside its consumer means the meaning lives in one place.

I could switch to enums or change method signatures, since the callback already has an `(int, Object)` shape that an enum would clean up. That would ripple through every caller and adapter, though, and turn a readability change into an API change. Plain `static final int` constants leave every signature and stored value as it is. Because they are compile-time constants, they also keep working in `==` comparisons and anywhere a switch might use them. An `@IntDef` annotation could come later.

The whole change depends on value equality. Each constant must equal the literal it replaces: question report target 0, answer event 4, ask 6, invite 5, follow callback 0, ask callback 2, empty status 3, none 0, error 4. If any one differs, the behaviour shifts without any error at compile time. I also need to confirm that the constants are public and reachable from this class. The comments that still say "btn 0" or "status 3" remain correct, but they could now refer to the names, and they still need a look.

The same pattern appears elsewhere, so those sites need to change together. `AnswerActivity` passes report target 1 and checks upvote callback code 1 from `BottomActionBar2`. `ForumActivity` passes report targets 2 and 4, depending on `mForumType`, and sets conference statuses 0, 1 and 2 on `ForumMainFakeAdapter`. Those values get names too: `REPORT_TARGET_ANSWER_TYPE`, `REPORT_TARGET_CONFERENCE_TYPE`, `REPORT_TARGET_WEBINAR_TYPE`, `CALLBACK_CODE_UPVOTE_STATE_CHANGE`, and the three `CONFERENCE_*_STATUS` constants. The `postAction(2, 2)` calls and the `menu[position] == 5` style checks are a separate kind of literal, and I am leaving them for another pass.

A test should pin each constant to its current numeric value, because that is the only way this change could break anything. It should also exercise a few paths end to end. An empty answer load should leave the title adapter in the empty state with load-more disabled. A failed first load should give the error state. The follow callback should still update the follow button. The complaint page should receive the question target code.